A test in GameStateRulesTest accepts either state 17 or state 1 after a tick from state 4 with the login handshake idle. The tick is supposed to land on the login screen, 17. Because the check also passes on 1, the test cannot catch the wrong state. It should require exactly 17.

The test sets the state to 4 and sets LoginState.stage to the idle handshake value, as the start leaves it. It then calls f.tick() and asserts that state() is either 17 or 1. The comment explains the 1 by saying the tick's login check moves 17 on to 1 when no login is under way. That allowance hides the behaviour I care about. The transition should stop at the login screen, and a test that takes both values says nothing about which one happens. I'll tighten it to assertEquals(17, state(), "the login screen") and drop the comment.

That was the only use of assertTrue in the file, so its static import goes too. The checks on SessionState.loadTask and on the loader thread stay as they are. If the tick really does move on to 1 today, this test will now fail. I still need to look at that login check in the game code to confirm 17 is where the tick settles.